When a reply flow starts with no usable message id, PostWorkActivity does nothing visible: no message opens and no compose screen appears. Separately, launching the event-related screen from it can land on an awkward back stack. The reply flow should always reach the compose screen, and the event screen should open cleanly.

In the reply path, PostWorkActivity opens the original message only when `messageId != -1L`. It first calls `loadApprovalMailbox()`, then `openMessage(...)`. When the id is -1 the branch is skipped and no other path runs, so the user ends up on an empty activity. The simplest fix is to fall back to `openEmail()` in the else case, so a reply with no resolvable source message still reaches a compose screen. I leave the exception handling as it is, since it only logs. I should check that `openEmail()` behaves correctly without mailbox data being loaded first.

For the event launch, `intent2` carries `eventId`, `eventBegin` and `eventEnd`. I plan to add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. With these flags, the target is launched into its own task, and if an instance of it is already there, the activities above it are cleared instead of a duplicate being stacked on top of this transient activity. Tests should cover two things: that a reply with messageId -1 opens compose, and that the event intent carries both flags.